When an online book is opened from its source, its kind or genre label stays empty on the book info screen. The source's book-info rules can declare a kind, but it is never read. The screen should show the source-provided kinds, such as 玄幻, like it shows name, author and intro.

Today WebBook's book-info step parses the page with AnalyzeRule and copies name, author, intro and coverUrl from the source's ruleBookInfo. It then sets tocUrl, falling back to the book url. The kind rule is skipped entirely, so book.kind keeps whatever it had before. The labels bar on the info screen probably has nothing to show for an online book. The fix is one more optional lookup in the same style, `rule["kind"]` assigned only when non-null. That way a source without a kind rule leaves the existing value alone instead of blanking it. I also update the doc comment to list kind among the ruleBookInfo fields.

The test should go end to end. It starts the local BookServer and takes the source from BookRepository's getSourceQuery JSON, then inserts it into appDb. It opens BookInfoActivityCopy on the source's read/101 url and waits until lb_kind has children. Finally it asserts the first label reads 玄幻. That pins down both that the rule is read and that the screen renders it. It assumes the test server's book 101 declares that kind.